The video detail screen and the video load screen each read the same server answer in their own way. Each has its own copy of the code that reads the source lists, the recommended videos, and the video record used for following. The copies have already started to drift: the load screen fills the followed video's image and total size from activity fields, while the detail screen reads them from the product. I want both screens to turn the same answer into the same sources, recommendations and follow record, with one definition to maintain. Neither screen should behave differently otherwise.

Today VideoDetailCallback has a private toSources that turns each [channel code, definition code, url] entry into a String array. VideoLoadCallback has an identical private toSources. Both callbacks also loop over hashMap.get("recommend"), casting it to an ArrayList of maps and building a Video from productName, productId and imgUrl, with the TV flag set from activity.isSeries or activity.isTv. Each then builds the Video to follow. The detail callback takes the title, sid and download count from locals (productName, productId, downloadCount), which are probably read from the product earlier in the method, and converts fileTotalSize by multiplying it by 1024. The load callback takes the image from activity.imageUrl and the size from activity.totalSize.

I'll keep one copy of each piece in VideoLoadCallback and make them package-private static: toSources, toRecommends(list, tv) and toVideo(product, tv). VideoDetailCallback then calls them. I could move them into a separate utility class instead, but the two callbacks already sit side by side and one of them already owns toSources. Keeping the helpers there is the smallest move. The TV flag is a parameter because the two activities name it differently.

toVideo reads everything from the product map, so the load screen's follow record changes source for two fields. The image now comes from product imgUrl, and the size now comes from fileTotalSize times 1024, not from activity.imageUrl and activity.totalSize. I still need to check how those activity fields are filled, to be sure the values match in practice. toVideo also reads downloadCount and productId from the product directly. If either key is missing, the Number cast fails, so I assume the server always sends them, just as the old code assumed for fileTotalSize. toRecommends keeps the null check and now casts to List, not ArrayList, which accepts at least as much. toSources still returns an empty list for anything that is not a List.

A test should feed one answer map to both callbacks and check the results. The source arrays should match. The recommendation videos should have the same titles, sids, image URLs and TV flag. The followed Video should have the same fields, including the size scaled by 1024. A missing recommend key should leave the lists empty, not throw.